The screens being brought onto the shared header each reach its views under their own names: title as getTitleText, getCenterTextView and similar; right text button as getRightButton, getCheckAllButton or getActionView; left icon as getLeftButton or getLeftImageView; root as getHeaderLayout or getContainer; plus getTabLayout, getLeftLayout, getRightLayout, getDivider, setSelectedTab and setCurrentTab. HeaderView answers none of these, so those screens cannot build against it. It should accept every name they use and hand back the same header pieces, so the screens work unchanged and there is still one header.

HeaderView already holds the pieces of the header: titleView, leftTextButton, rightTextButton, leftIconButton, rightIconButton, rootView and tabContainer. It also has a selectTab method for switching tabs. The screens being moved onto it, though, each ask for those pieces under a different name. Renaming every call site would touch many screens at once, and a second header class would split the behaviour. The cheaper and safer fix is to add thin accessors that return the existing fields. No new state is involved, so there is nothing that can drift out of sync. A few of the requested names are single letters (h, f, e). Where they come from is unclear, but the callers need them, so I map them the same way: h to the title, f to the right text button, e to the right icon.

Some names can be read two ways, so I have to pick a meaning and stick to it. getRightButton and getCheckAllButton mean the right text button. getLeftButton means the left icon button, since that is what those screens treat as the back control. The few names that have no field behind them are worked out from the layout. getLeftLayout and getRightLayout return the parent of leftIconButton and rightIconButton, cast to ViewGroup. That relies on each icon sitting directly inside its side's group in the header layout, which I should check. getDivider looks up R.id.common_header_divider under rootView. It returns null if a header layout has no such view, so callers must allow for that. getDividerView, setSelectedTab and setCurrentTab just pass through to getDivider and selectTab.

A test should check that each accessor returns the very same instance as the field it stands for, not merely a view of the same type. It should also check that setSelectedTab and setCurrentTab leave the header in the same state as selectTab does. Finally, it should check that getLeftLayout and getRightLayout return the groups that actually contain the left and right buttons.